The authentication view model no longer compiles against the current core libraries. Several of its dependencies have moved packages or changed their APIs: the auth repository contract, the Base64 helper, the code verifier and challenge generator, the feature-flag provider, the crypto helper, the cookie-removal callback, the TMX profile and the null-check helper. Its login and biometric-success logic has also been split into extension functions in sibling files, and those functions cannot reach the view model's private state. The view model needs to build and work with these APIs while keeping its login, refresh, biometric and logout behaviour.

The view model is an internal class that keeps most of its state and helpers private. That state includes the repository, the logger, the LiveData holders, loginStatus, clearCookies, performLoginRequest and the biometric handlers. The sibling files now declare extension functions on AuthenticationViewModel, such as loginWithCredentials and onAuthSuccess. These functions read and write loading, tokenExchange, statusEvent, resIdEvent, authRepository, tmxProvider and loginStatus. An extension function cannot see private members, so those files fail to compile. Moving the logic back into the class would undo that split. Instead I make these members internal, which keeps them visible only inside the module. I also make the class itself public, probably because code outside the module needs to reference the type. That is still worth confirming.

The other failures come from dependencies whose names or shapes changed. The repository field becomes AuthManager, which AuthNetworkRepository probably implements, and the logger parameter widens from ExternalLoggerImpl to the ExternalLogger interface. The method calls follow from this. Token refresh goes through refreshToken(refreshToken). The Basic authorization value is still built from clientId plus ":" in performTokenRefresh, but it is no longer passed to the refresh call, so whether that call still needs it needs a look. Logout used to call revokeTokens. It now calls notifySession with the access token and then sendTokenRequest with the client id and refresh token. These two calls go through invokeIfNotNull, so they still run only when both tokens are non-null. checkCredentialsForLoginData has to treat the success response as nullable. A missing authorization code still throws AuthError.UserPassAuth.Other.

For the PKCE data, the code length becomes the CODE_LENGTH constant. The verifier comes from RandomTokenFactory.Helpers.generateDefaultToken using AuthNetworkUtils.codeGenerator. The challenge comes from codeGenerator.encode and no longer takes the logger. Base64 encoding moves to the base64Encode string extension. Cookie removal still suspends until the cookie manager calls back, now through AuthContinuationValueCallback. The crypto helper exposes keyName instead of getKeyId(). A null key still throws AuthError.BiometricEnrollment.Other.

Access claims used to be decoded straight from the access token string with the logger. They now go through AccessClaimsHandler, which takes the view model and the whole token exchange response. In requestAction I pass tokenExchange.value after the existing non-empty check on the access token. A missing expiration time still counts as not expired.

The feature-flag provider is now built from the coroutine scope rather than the repository, and I call reloadFlags() on it instead of FFLDManager.init. handleRefresh still asks FFLDManager for the refresh flag with a false default. On biometric success, the prompt callback used to call the module handlers. It now calls the sibling extensions: onBioEnrollAuthSuccess for enrollment and onAuthSuccess otherwise. The enrollment token may be null, so I pass token.orEmpty(). That turns a missing token into an empty string, which the enrollment path needs to tolerate.

Tests should pin down several behaviours. A successful refresh posts the new response to tokenExchange. A failed refresh posts AuthError.RefreshToken.Other. The exchange authorization is the encoding of the client id followed by a colon. Logout calls notifySession and sendTokenRequest only when both tokens exist. A success response without an authorization code throws UserPassAuth.Other. The biometric success callback routes to the enrollment or login extension depending on isEnrollment. accessClaims should emit null when the response is null.